The QQ wrapper calls the Tencent SDK through short, unclear class and method names, and the helpers it exposes are being reworked. The QR code screen must keep building when that happens, and keep working: it loads its view model, then saves the QR card to the gallery and shares it to QQ or Qzone from the share dialog. This matters so the QQ code can be read and kept up to date.

MyQRCodeFragment gets its view model factory from the `viewModelFactory` extension. It reaches the QQ wrapper through `QQApi.getInstance()` for two targets: the QQ and qqZone branches of the share dialog. Both branches first save the bitmap with `FileUtil.saveImageToCallery` and pass the path, since QQ takes a file path rather than a bitmap. QQApi itself is being moved onto the SDK's named types: `Tencent`, `QQShare` and `IUiListener`, with methods like `shareToQQ`, `publishToQzone`, `login` and `logout`. Its companion object probably now exposes the singleton as a property instead of a getter method, and the factory helper probably becomes a function called as `getViewModelFactory()`. I still need to confirm both declarations before relying on them.

The fragment only needs its call sites updated. The `viewModels { }` lambda calls `getViewModelFactory()`, and both share branches use `QQApi.instance`. The `IUiListener` objects already passed to `shareToQQWithLocalImg` and `shareToQQ2ZoneWithLocalImg` line up with the wrapper's new parameter types, so the listener bodies and the "分享成功" toast stay as they are. Other callers of `getInstance()` or `viewModelFactory` probably exist and need the same update. A test should confirm two things: the fragment still gets a MyQrcodeViewModel, and choosing QQ or Qzone still saves the image and hands that path to the matching wrapper method.